The internet-video detail fragment exposes its web-history navigation as goBack2 and canGoBack2. The numeric suffixes are unclear and match similar leftovers across the app. The fragment also carries redundant casts on findViewById results. The methods should carry plain, descriptive names so the activity's back-key handling reads naturally, and the view lookups should be tidied. Behaviour must not change.

Today the fragment wraps the AgentWeb web view with goBack2 and canGoBack2. These simply call goBack and canGoBack on agentWeb.getWebCreator().getWebView(). The hosting activity's onKeyDown uses them on KEYCODE_BACK: if the fragment is non-null and can go back, it steps back through the history and consumes the event. Otherwise it falls through to leave the screen. The "2" suffix carries no meaning. I'm renaming them to goBack and canGoBack, and the activity's two call sites must follow in the same step or it won't compile. The fragment extends Fragment, not a WebView, so these names probably don't clash with an inherited method, but that's worth confirming. The same suffix cleanup applies elsewhere too: the volume helpers in the music, video and resource fragments, and the MirrorButton callback methods with their MirrorFragment implementation.

The casts on findViewById for the list view and the adapter's ViewHolder fields are redundant because the generic return type infers them. Dropping them changes nothing at runtime. A test should pin down the back-key behaviour. With web history, back navigates the page and returns true. Without it, the activity handles back as before. With a null fragment, there should be no crash.